In our Robolectric screen helpers, a tap on a view of the current screen still goes through when a dialog is up over it. On a device the dialog would take that touch. So tests can pass through screens a real user could not reach. The pop-ups that appear as home opens, such as the offer of a newer version or the floating ad, are the worst case. They also hide the home guides from a real user. Taps should refuse, with a clear message, when a modal window covers the view. Opening home should dismiss those pop-ups with Cancel, as a user would.

Today `tap` idles the main looper and checks that the view is shown, has a size, has a global visible rect and passes `onTop`. It then builds a down and an up `MotionEvent` and dispatches them straight to `v.getRootView()`. Every one of those checks looks only inside the view's own window. A dialog is a separate window with its own decor view, so the activity's hierarchy never learns it is covered. The injected touch lands on the activity as if the dialog were not there. The home-opening routine walks `HOME_GUIDES` in rounds and taps each guide that is shown. That means it happily taps guides sitting under an update offer or the float ad.

To know what is stacked above a window, I need the window manager's list of root views, `WindowManagerGlobal.getInstance()`'s `mViews`. I read it by reflection through `ReflectionHelpers`. Windows added later sit after the activity's root in that list, so I scan from `indexOf(root) + 1` to the end. A window counts as over the view when it is shown and carries `WindowManager.LayoutParams`. It must also share the root's token, meaning it is attached to the same screen. Finally none of `FLAG_NOT_TOUCHABLE`, `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE` may be set. A plain dialog is modal unless it sets one of those. Toasts and other non-modal overlays set them and should not block. I keep the last match, which is the top-most window. I prefer this to extending `onTop`, because `onTop` reasons within one hierarchy, while this is a question between windows.

Edge cases come next. If the root is not in the list, `indexOf` gives -1, the loop starts at 0, and the `i > 0` guard returns null without scanning everything. If the root has no `WindowManager.LayoutParams`, I return null as well. A tap inside the dialog itself has that dialog as root. Nothing modal is above it, so tapping its buttons still works. The failure message should name the covering dialog by its `visibleText`, so a failing test says what blocked it.

Opening home then has to clear pop-ups before each guide tap and once more at the end. The new helper finds the window over the current screen's decor view. It looks for a shown `btn_cancel` inside that window and taps it, repeating while something is left. I cap this at 5 tries so a Cancel that does nothing cannot loop forever. If a pop-up has no such button, the helper stops. A later guide tap then fails with the new message instead of passing silently. It is probably worth checking whether other helpers that tap by text should also clear pop-ups.

A test should pin down four things. With a modal dialog over an activity, tapping an activity view throws and the message carries the dialog's text. Tapping the dialog's own button succeeds. A window flagged not-touch-modal or not-focusable does not block. Opening home with an update offer or float ad present ends on the home screen with the pop-up dismissed.